The app is getting two new screens: a "My Recipients" list where users can swipe recipients away to delete them, and a "Refer a friend" screen that shows the user's invite code with reward and qualifying amounts. Both screens get their presenter and other collaborators through the app's dependency component. Today that component has no way to supply them, so neither screen can be built or populated. The component needs to supply everything these two screens depend on, including referral data from local and remote sources and amount formatting, so the screens can launch and work.

The component currently assembles its providers in one initialisation block and exposes an `inject` override for each screen it supports. `LoginScreen`, for example, gets a freshly built `LoginPresenter` from a lambda provider that calls `createWithDependencies` with many shared providers. Both new activities call `appComponent.inject(this)` from their `inject(AppComponent)` hook and expect `@Inject` fields to be filled. That cannot work until the component has matching overloads and can construct each presenter's dependency graph. The `AppComponent` interface probably needs the two new `inject` declarations as well, and I still need to look at that.

For `MyRecipientsActivity`, I add a presenter provider shaped like the login one. It is a lambda over `MyRecipientsPresenterFactory.createWithProviders`, and it takes the beneficiary repository plus the common set of connectivity monitor, screen tracker, token store, scheduler provider, user repository and analytics tracker. The activity also has an `@Inject AnalyticsTracker analytics` field. That field is filled through `MyRecipientsActivityInjector.injectNavigator` using `analyticsTrackerProvider`. The method name is unclear, so I need to check that it really assigns the analytics field and not something else.

The referral screen needs a deeper graph. A `LocalReferralRepository` is built over the session database and a `RemoteReferralRepository` over the API. A `CompositeReferralRepository` combines the two. The `LookupRepository` the presenter takes comes from `appModule` through `ProvideBeneficiaryRepoFactory.provideFromProvider`, given the composite. The `AmountFormatter` comes from `appModule` through `ProvideSyncStateFactory.provideFromProvider`, given a `NumberFormatter` that is built on localization utils. Those two factory names are unclear for what they return, so I need to confirm that the module methods behind them really produce those types. `ReferAFriendPresenter` then gets the lookup repository, string resolver, localization utils and amount formatter, along with the usual shared providers.

I keep the presenters unscoped, as deferred lambdas like `loginPresenterProvider`. Each injection then gets its own instance and no presenter outlives its activity. I don't use `DoubleCheck.provider`, which the component uses for `experimentManagerProvider`, because that would share one presenter across activity instances. The repositories use their factories' `create` methods. Whether they should be singletons, so the local and remote data are shared app-wide, still needs a look. Ordering matters here. The `create` calls capture provider references right away, so the local and remote repository providers must be assigned before the composite, and `numberFormatterProvider` before the amount formatter lambda reads it. The lambdas only read their providers when `get()` runs, so they are less sensitive to order. The upstream providers they use, such as the session database, API, localization utils and string resolver, must already be assigned earlier in the block.

Both `inject` methods first run the same `MvpActivityInjector` steps as the other MVP screens: error handler, navigator from `connectionStatusPresenterProvider`, and presenter holder from `contentRootProviderProvider`. After that come the screen-specific injectors. `ReferralActivityInjector` assigns only the presenter, and that matches the referral activity's single `@Inject` field. Outside this file, the activities still need manifest entries, layouts and strings, and the `MyRecipientsActivityInjector` class has to exist with both methods.

A test should inject each activity through the built component and check that every `@Inject` field is non-null, including `analytics` on the recipients screen. It should also check that two injections produce two separate presenter instances. For the referral screen, it should check that the presenter's lookup repository is backed by the composite of local and remote repositories.